The special powers use two different vocabularies for the same engine and lifecycle calls. DuplitronPower already uses the newer names, such as applyEffect, embed and setEffect. The laser weapon still uses the older ones: preloadAssets, setupTargeter, finish and consumeEnergy, plus the old cursor, layer, sprite, settings and position calls. This mismatch makes the powers hard to read side by side, and the laser falls out of step with the shared SpecialPower contract and engine API. The laser should use the same names as the other powers, with identical gameplay: same targeting, beam, particles, energy reset and shake.

Today LaserWeapon overrides four lifecycle hooks under the older names. preloadAssets queues the beam assets. setupTargeter builds a single-cell free Targeter and registers it with addTargeter. finish only calls super. consumeEnergy resets energy slot 4 on the SpecialBar and then defers to the base class. In start it calls Cursor.start(x, y). In the update path it checks cursor.isActive() and builds the beam on the first active step, using space.setPosition and Engine.activeLayer.addObject. It then shakes the target with addEffect and calls onActivate on the board object. Every later step sprays particles through sprite.link and space.velocity, and it reads the particle setting through settings.getValue.

The need comes from the rest of the powers moving to one vocabulary. ElectroAcid and DuplitronPower, and PolarVortexPower for the cursor, layer and sprite calls, use onActivate, applyEffect, deactivate, expire, embed, aimAt, position.set, activeLayer.add, sprite.setAsset and getData. If LaserWeapon stays on the old names, its @Override hooks and engine calls probably no longer line up with the base class and engine. At best it remains the odd one out.

One option is to keep the old names alive as aliases in the base class and engine so that LaserWeapon needs no edits. I don't want that. It preserves two vocabularies, which is exactly what this work is meant to end. It also clashes badly on onActivate: for a SpecialPower that name now means the asset-queuing hook, while the laser's old call to BoardObject.onActivate meant "trigger the object's effect". Keeping both meanings would invite mistakes. So the board-object call becomes setEffect, matching what DuplitronPower already does, and SpecialPower.onActivate takes over the preload role.

The renames have to keep behaviour intact. The direct super.finish() call in the update path becomes super.deactivate(). It must remain a super call and not route back through the override. The override is a pass-through today, so either way the result is the same, but I keep the explicit super. In expire, resetEnergy(4) must still run before super.expire(), as the comment says. Particle velocity moves from space to position, including the damping field, and the z values of 32 for the beam and 31 for particles stay the same. The getObjectAt lookup still assumes the targeter only accepts rock and bomb cells. That assumption is unchanged and is worth a later look.

Cursor.start becomes aimAt, as in PolarVortexPower and DuplitronPower, and the matching query isActive becomes isAimed. I need to confirm that Cursor actually exposes isAimed with the same meaning as the old isActive, because the whole beam-versus-particle branch hinges on it. I should also check that the ScalePulse named "cshake" attached through addChild is still found by name. DuplitronPower removes it with removeChildByName.

A test should pin down several behaviours. The base class invokes onActivate, applyEffect, deactivate and expire at the right points for the laser. expire resets slot 4 before the base share is taken. start aims the cursor at the chosen cell. The first aimed step adds exactly one beam to the active layer, and the target gets the shake child and setEffect. Later steps add four particles per frame, or two when particle_amount is "low".